Installed packs are found only once. When a pack app is installed, replaced, removed or changed while the app is running, the pack lists stay stale until restart. Package changes should make the lists rescan, and the listener should be registered only once per process, not exported to other apps.

Today CharClassifier only holds the process-wide Application, which the component factory and onCreate store. Nothing listens for package broadcasts, so the pack lists cannot learn that a package appeared or went away. I plan a PackageChangeMonitor that registers a receiver for the package actions and raises a counter that the lists collect. The receiver with kind 0 increments that counter. To register it I add a static registerReceiver helper that forwards to ContextCompat.registerReceiver with a null permission, a scheduler Handler and explicit flags. I use ContextCompat rather than calling Context.registerReceiver directly because newer Android versions require an export flag, and ContextCompat handles that across versions. Flag 4 means not exported.

Edge cases: register may be called more than once but must add only one receiver, and the filter needs the package URI scheme, so an intent without a package: URI matches nothing. The Robolectric test registers twice and sends added, removed, and added with no URI. It checks that the counter rises by exactly two.